Location handling breaks in two edge cases. If location updates are stopped before the settings check finishes, a late success still starts fetching updates. If fetching the last known location fails, the app crashes instead of treating the result as "no location". Both should be handled gracefully.

The settings task's success listener calls getPLocationUpdates(context) unconditionally. That means a success arriving after stopLocationUpdates has cleared mCallbacks still requests updates nobody is listening for. The failure path already drops late results once mCallbacks is cleared, judging by the comment beside it. I'll make the success path match by checking mCallbacks for null before calling getPLocationUpdates. That keeps the rule "cleared callbacks means the request is dead" in one place rather than adding a separate cancelled flag.

In the last-known-location complete listener, task.getResult() throws when the task did not succeed, so a failure turns into a crash. I'll use the result only when task.isSuccessful(), and otherwise pass null on. The code already expects a null location, since the provider may have no cached fix. Presumably isLastKnownLocationAcceptable rejects null, but I still need to confirm that.

Tests should cover two cases. First, a settings success after stop must not trigger getPLocationUpdates. Second, a failed lastLocation task must not throw and must not accept a location.